When a user taps accept on the service start dialog, the accept callback fires twice: once on the tap, and again when the server confirms. Reject also fires before the server has answered. Callers should hear about the user's choice exactly once, and only after the server accepts it.

Right now the click handlers on sureButton and cancelButton call listener.onAccept() or listener.onReject() straight away, and then call submitOperation(messageId, 1 or 0). The existing comment says httpSuccess calls the listener again when the server accepts, so on a successful accept the listener runs twice. It also runs on a tap even if the request later fails. The simplest fix is to drop the immediate listener calls from both click handlers and leave notification to httpSuccess. The alternative is to keep the click-time call and remove the one in the response path. That would still report outcomes the server never confirmed, so I won't do it.

I'll reword the comment to say the listener is called only from httpSuccess. The cancel path needs checking. After the change, onReject fires only if httpSuccess actually calls it for operation 0. I still need to confirm that it does. If it doesn't, reject callers would never be notified.

The dismiss behaviour stays as it is. A test should pin down three things: a single onAccept after a successful response, no onAccept on a failed request, and onReject once after a successful reject.